Several fragment helpers have names that say something different from what they do. The call made after each settings change is named as if it wires up user interaction, and the progress-dialog helpers in the base fragment talk about "dismiss" while they schedule or cancel a delayed show. This misleads anyone reading or changing settings code. Each name should describe what the method actually does, with behaviour unchanged.

In this settings fragment, every toggle handler first writes a value into `configuration` and then calls `attachUserInteraction()`. That happens for tracing on and off, vibration, sound and the alphanumeric keyboard, and it is followed by logging. `FragmentInjector`'s doc says this method reads `configDao` and `configuration`, so it probably persists the configuration. It does not attach anything. The same call appears in `AppTourFragment.onDetach`, `LocalizationSettingFragment` and `SettingsDimTimeoutFragment`. `BaseFragment` has the same kind of problem. `scheduleDismiss` posts a delayed `showProgressDialogNow`, its runnable is stored in a field called `dismissRunnable`, and `cancelDismiss` removes that pending show. The screen-logging helpers are named created/started/paused, which does not match where they run.

I'll rename these in place rather than adding a well-named wrapper next to the old names. A wrapper would leave two names for one action, and every call site is in the project. The method definition, the `FragmentInjector` doc and any comments that name the old methods all have to follow. I still need to check for subclasses that override or call the protected `scheduleDismiss`. Behaviour must stay the same, including call order: the configuration is saved before `logger.startTracking()` or `stopTracking()`. A test should pin down that toggling a setting such as vibration still persists 1 or 0 to the configuration.